The comment above the mobile-number placeholder in the profile screen's change-number dialog refers to "the check at 408" by line number. That reference is fragile and goes stale whenever the file shifts. The comment should name the logic it means so readers can find it.

In the change-number dialog, `current_mobile_number` is filled from preferences using `Pref.USER_MOBILE`, and "XXXXXXXXXX" is the fallback when no number is stored. The comment above it says the check at line 408 compares against this placeholder. That check is the same-number comparison done when the update button is pressed. Line numbers drift with any edit above them, so this pointer probably already points somewhere else, or soon will. I'll reword it to describe the check by role, as the update button's same-number check, and keep the note that it compares against the placeholder text.

This is a comment-only edit. Behaviour stays exactly as it is, including the placeholder value and the `setText` call. I'm not touching the dialog layout or the comparison logic itself, so nothing needs a test. It fits with nearby cleanups, such as replacing `Double.valueOf` with `Double.parseDouble` and moving field initialisation inline, which also leave behaviour unchanged.